Lambdas and coroutine bodies across the codebase return or pass the unit value through an unclear alias, `r4.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such site should use the standard Kotlin unit so that behavior and meaning are obvious.

In ApplyActivationCoroutine, `g` builds the coroutine through `n` and calls `r` with `r4.z_2.a`. It discards whatever `r` returns and yields that same value. `r` itself calls `playbackService.cleanupStage(this.activation)` and then returns `r4.z_2.a`. The value plays the role of Kotlin's unit, but the name `r4.z_2` says nothing about that. Many other classes do the same thing, including SearchIcon, StateUpdater, SessionFilter, ToggleContent and PatternCanvasDrawer. So I'll change every site together rather than add a local helper or a constant: a wrapper would just be another indirection.

Here I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the local passed to `r` and for `r`'s return value. In files that import `r4.z_2` directly, I drop that import. Callers may compare the returned object by identity, so it has to be the real `Unit.INSTANCE`. That is only correct if `r4.z_2.a` really is Kotlin's unit, and I still need to confirm that in the project. A test should check that `g` and `r` return `Unit.INSTANCE` and that `cleanupStage` still runs exactly once with the stored activation.